The audio template and comment beans no longer compile or deserialize correctly. Their hand-written parcel reading calls `createFromParcel` directly on nested types like Control, Content, State, Title and User, and that call no longer resolves for these types. Reading an AudioTemplate or CommentBean back from a Parcel needs to work again, including the nested lists and optional parts, so these beans can keep being passed between screens and components.

AudioTemplate's creator reads its fields in a fixed order. The controls and contents lists are each read as a count followed by that many items. Content, State and Title are read after a non-zero int flag, and null is used when the flag is zero. Every nested item is built through `Type.createFromParcel(parcel)`, which only worked while those companion objects were themselves the Parcelable.Creator. Control and Content are probably generated Parcelable classes now, with no companion I can call. State and Title, and User in CommentBean, probably still declare a companion `CREATOR`.

For the generated types I plan to use kotlinx.parcelize's `parcelableCreator<T>()`, which fetches the generated creator. I will call `CREATOR` explicitly on the hand-written ones, and on User in CommentBean. I could write `CREATOR` everywhere, but I am not sure every generated class exposes it as a Kotlin-visible member. The new Art class uses the older `kotlinx.android.parcel.Parcelize` annotation; I still need to check that the two packages coexist and that the parcelize runtime in use provides `parcelableCreator`. The read order itself stays as it is and must keep matching writeToParcel. A test should round-trip an AudioTemplate with populated and empty lists and with content, state and title both present and null, and do the same for a CommentBean with and without a user.